The reflection classes for members currently describe types with a generic `Type` class, and different files import it from different packages (`compat.dotnet`, `common.dotnet`, `compat.runtime`). Declaring types, reflected types and attribute-type arguments should all use one concrete runtime type, so that members, parameters, constructors and the custom-attribute helpers agree. Only then do overrides line up and Java-class lookups behave consistently.

Right now MemberInfo keeps a protected `declaringType` of type `Type`, taken from a compat.dotnet package. Its abstract `getDeclaringType`, `getReflectedType`, `isDefined` and `getCustomAttributes(Type, boolean)` all use that type. ParameterInfo and RuntimeConstructorInfo import `Type` from common.dotnet instead, and CustomAttribute imports it from compat.runtime. CustomAttribute already takes a `RuntimeType element` while its `caType` stays a plain `Type`. Those are three distinct classes sharing one simple name. Overrides from the ICustomAttributeProvider interface and the helpers can't line up reliably across that mix. RuntimeConstructorInfo already returns whatever `Operators.typeOf` yields. So I'm standardizing every signature here on `RuntimeType`, and I'm not picking one of the `Type` variants. That also gives `getJavaClass()` a single home.

MemberInfo is abstract, so every subclass has to switch its overrides in step with it: the runtime field, property, event, constructor and method infos, plus ICustomAttributeProvider. The interface probably needs the same change, and I still need to check that. Any callers that pass a different `Type` will break at compile time. I need to find them and confirm that `Operators.typeOf` actually returns `RuntimeType`. For a test, I'd check that `getDeclaringType` on a constructor gives the declaring class's Java class back. I'd also check that `isDefined` and `getCustomAttributes` with an annotation's runtime type find that annotation.